The order-sync and tracking data-access layers have renamed their listing methods, and the project is moving from the old set helper to a shared set-operations utility. The track-number collector still calls the old names, so it no longer fits the current APIs. It needs to keep returning the same thing: every track number from both stores, with duplicates dropped and null models giving a null entry.

At present, getTrackNos maps every model from orderSyncDal.getModels() to its track number, or to null for a null model, and puts the results in a HashSet. It does the same with trackingDal.getModels() and merges the two sets with SetTools.combine. Elsewhere the DAL calls have become findAll(), as in TrackSyncWorker and OrderSyncEventHandler, and there is now a SetUtils class in the same Tools package. So this collector has to follow both changes: the DAL listing call becomes findAll(), and the merge becomes SetUtils.union(trackNos, ...). I keep the two Converter mappings as they are, null check included. I am not rewriting them as lambdas, because that is not part of this task.

SetUtils.union builds a LinkedHashSet and adds its arguments in order. That means order-sync numbers iterate before any number found only in tracking, which fits the existing comment, and null entries survive because LinkedHashSet accepts null. I can't be sure how SetTools.combine ordered its result, so I update the comment to name union. Inside each source the order still follows HashSet iteration, so it is not fixed. Other callers of SetTools still need a look before that class can go. A test should pin down four things: the union of both sources, no duplicates across sources, a null entry for a null model, and order-sync numbers coming before tracking-only numbers.